The channel sync task no longer builds against the current data source and helper types. It still expects the old local data source type, old holder classes with an `element` field, and field-style pair access. The data source it gets from the channel manager now has a different shape. I want the task brought in line with those types without changing what it does: purge-offset handling, the one-time load from the database, the database size check and shrink, and the message sync that records its params and error for the caller. A sync path that does not build blocks everything else.

Today the task treats `channelManager.getDataSource()` as a `LocalDataSource` in three places: the purge-offset update, the load from the database, and the database size check. The data source is now a `ChatDataSource`. Other parts of this method also rely on old helpers. Pairs are read through public `first`/`second` fields. The database size goes into an `app.ref.LongHolder` through `element`. The message-sync branch writes its params and error into `app.ref.ResultHolder` through `element`. The file size is found through a cast to `app.params.ContextHolder` and its `appContext`. The task also uses `SubscriptionRegistry` for `runner.resultHandler`, so that needs its import.

The main choice is how to make `ChatDataSource` answer the names this task reads: `messageDataSource`, `channelDataSource`, `maxDbSizeBytes` and `emptying`. I could rewrite every use here to the class's own `messageSource`, `channelSource`, `maxCacheBytes` and `clearedFlag`. Instead I'm giving `ChatDataSource` aliases for these names, as it already does for `database`. That keeps this task's logic readable and close to how it reads now. The aliases must be the same objects, not copies. `messageDataSource` is the same `messageSource`, and `channelDataSource` is the same `channelSource`. Most important, `emptying` is the same `AtomicBoolean` as `clearedFlag`. The comment on the shrink depends on the flag being set under the data source lock before the task is submitted. A separate flag would let a second check start a second shrink. In the auto-resend path I'm reading `messageSource` directly, which is the same instance.

For `maxDbSizeBytes`, the value is `maxCacheBytes`. That field is the configured `maxSize` read as megabytes and stored as bytes. `File.length()` is also in bytes, so the comparison `dbSize.value > localDataSource.maxDbSizeBytes` stays like for like. A missing database file still has length 0, so it never triggers a shrink. The database path now comes from `localDataSource.context.context.getDatabasePath("sendbird_master.db")` instead of going through the context-holder cast. I still need to confirm that this is the application context and not something with a shorter life.

The holders move to `dl.LongHolder` and `dl.ResultHolder`, using `value`. That change should be mechanical. `paramsRef.value` is still set before the channel fetch, so after a failure the caller can see which params were being handled. `errorRef.value` is still set before the rethrow. The `com.google.firebase.messaging.f_2` shrink task takes `dbSize` as a `LongHolder`. It probably needs to accept the `dl` type, so I'll check its constructor. Pair access becomes `getFirst()`/`getSecond()`, which suggests the pairs are now Kotlin-style. The casts to `String` stay as they are.

The purge-offset logic itself does not change. The offset is looked up by custom type first, then under "global", and a channel with neither is skipped. With `{"a": 100, "global": 50}`, type "a" gets 100 and type "b" gets 50. Without "global", type "b" gets nothing. Both the purge update and the shrink check still run while holding the data source lock, as before.

Beyond a clean build, tests should pin these points down. First, the offset lookup in the cases above. Second, the shrink starts only when the file size is strictly above the byte limit and `emptying` is false, and it sets the flag so a second check within the lock does not start another. Third, after the message sync throws, `paramsRef` holds the params and `errorRef` holds the exception. Fourth, setting `emptying` on the data source is visible through its `clearedFlag`.